The static file sync loop in StaticFileUtil splits each manifest key at its underscore into two locals named key1 and key2. Those names say nothing about what the halves mean, so the loop is hard to follow. This matters most where the parser lookup, the prefs entries and the location lookup each use a different half, or the full key. The first half is the base name and the second half is the suffix, so the code should say that in its names. Behaviour, log messages and stored preferences must stay exactly as they are today.

The loop takes each key, finds the separator, and splits it into key1, the part before the underscore, and key2, the part after. It skips the entry when isIgnorableName(key1) is true or key2 equals LOCATION_TAG. It then uses key1 for almost everything else. That includes the parsers map lookup and both removals, the "No parser for" and "Skipping static file" log lines, and the manager lookup of key1 + "_" + LOCATION_TAG. It is also the prefs key under which the downloaded file's absolute path is stored and later read back. The full key is used separately, to store the manifest file name. A reader has to keep track of which of key1, key2 and key is meant in each place, and the numeric names make that easy to get wrong.

I'm renaming key1 to baseName and key2 to suffix and changing nothing else. Other options the code suggests would be pulling the split into a helper, or passing over the key twice. Either one would rework the loop and raise behaviour questions. A pure rename keeps the control flow identical: the continue on a null download with its parser removal, the IOException branch, and the final parsers.remove that marks a parser as found. Keeping key itself unchanged matters. The existing comment already explains that the path goes under the base name and the manager's value under the full key, and with the new name the code reads the same way as that comment.

Every use has to change together: the substrings, the ignore check, both parsers.remove calls, parsers.get, the two log strings, the location lookup, the putString of the path, and the later getString. If one is missed it either won't compile or, if it somehow still resolved, would quietly read the wrong prefs entry. So I'll make sure no reference to key1 or key2 is left in the method. Log text stays the same because only the variable name changes, not its value.

The test should check that behaviour has not moved. For a manifest containing a name_location entry and a name_file entry, the location entry is skipped. The right parser gets the download. The path lands in prefs under the base name, and the manifest value lands under the full key. An unchanged value skips the download, and a missing parser still logs and continues.